On the report screen, typing something into the "from" or "to" range fields that is not yet a number, such as a lone ".", crashes the activity. Partial or malformed input there should not crash. The range filter should keep its last valid bound until the text becomes a real number again.

Right now the handler in ReportActivity sets fromPK or toPK to 0 when mEdtDu or mEdtAu is empty after trimming. Otherwise it calls Float.parseFloat on the trimmed text and then calls sortData(). Text like "." or "-" is not empty, so it goes to parseFloat. That throws NumberFormatException, which nothing catches, and the screen crashes. The user is still typing at that point, so this is easy to hit.

I'll wrap each parse on its own in a NumberFormatException catch that does nothing. A bad field then leaves its field's previous value in place, and sortData() still runs. I could treat bad text as 0, like empty text, but that would make the filter jump while the user types. Keeping the last bound feels steadier. I'm giving each field its own catch so one bad field doesn't block the other from updating. A test should feed ".", then "1.", then "", and check there is no crash, that the bound stays, then updates, then goes to 0.